The comm app's channel list only gives each channel's own data. A client that wants to show who is in a channel has to look up each member separately. Direct channels also show their stored subject, which tells the user nothing about who they are talking to. Each channel in the list should carry its admin and members, each with a display name, an admin marker and a reference to their photo. A direct channel should be named after the other participant, not the current user. Clients can then render channel lists with faces and names in one call.

The channel list behind /rest/commapp/channels filters by the q parameter and returns a result array of channels keyed by cockpitId. As far as I can tell, the name it reports comes from the channel's subject, and who is in the channel is not resolved into anything a client can display. I still need to read the list mapping to confirm exactly which fields go out today. Either way, a direct channel with subject "Direkt" would show up as "Direkt" for both participants, which is useless.

The root cause is where the data lives. A CHAT_Channel holds a channeladmin and a set of channelmembers, and both are ORGANIZATION_Assignment references. The human-readable name sits on the CRM_Person reached through the assignment's isPerson. The photo is that person's primaryImage, a CONTENT_Image. Nothing on the channel itself carries either, so the list mapping has to follow assignment to person to image for every participant.

I want to do that resolution server-side, inside the channel list response. The alternative is adding a separate member endpoint and letting the client fan out per channel, but that turns one list into N extra requests. It also pushes the "who is the other person in a direct channel" logic onto every client. Each member entry should carry a title, an admin boolean and a primaryImageRef holding the image's cockpitId, rather than inlining image data. For a DIRECT channel, the channel name should be the title of the member who is not the requesting user, in place of the stored subject.

Several edge cases matter here.

- **Admin not in the member set.** The admin need not be in channelmembers. I plan to put the admin first in the members array with admin set to true, and then the regular members. If the admin is also a member, they must not be listed twice.
- **No person or no photo.** An assignment may have no person, or a person may have no primary image. The entry must still come out, with a fallback title and no image reference rather than a failure. The test's admin assignment is expected to come out titled "admin", which is probably that fallback at work.
- **Odd direct channels.** If a direct channel has only the current user in it, there is no "other" member. It should keep its subject.
- **Which user is "current".** The choice of the other member depends on the authenticated user's assignment, so I need to check how the controller resolves that.

The test lives in CommTest and needs CRM_PersonRepository and CONTENT_ImageRepository autowired next to the existing repositories. Inside one transaction, it sets up the following:

- an image with file name "ahab.png"
- a person "Kapitaen Ahab" using that image as primary image
- an assignment for that person
- a GROUP channel "Deck crew" with the captain as admin and the test admin as its only member
- a DIRECT channel containing both

It returns the two channel ids and the image id.

Then, as admin, it calls the list with an empty q and uses jsonPath filters on cockpitId to pin down several things for the group:

- members[0] is "Kapitaen Ahab", with admin true and the image's cockpitId as primaryImageRef
- members[1] is titled "admin"

For the direct channel, it checks that the name is "Kapitaen Ahab". That fixes the admin-first ordering, the photo reference and the other-member naming in one request.